The university search screen crashes when the hot-list response comes back without a list. Instead of crashing, it should show an empty hot list and carry on normally, so users can keep searching even when the server omits that field.

Right now the hot-list callback passes univHotBean.list straight to RecyclerItem.wrapAllDefault. It also maps that list to a comma-joined cids string. When the server returns a response with no list, the value is null. Either call then throws and takes down the activity. I want wrapAllDefault to receive an empty list in that case, so the adapter simply clears and notifyDataSetChanged still runs. For cids, a safe-call chain means a missing list leaves cids null instead of an empty string.

The fix stays at the point of use. Changing the bean's nullability or defaulting the field during parsing would be broader, and it would probably touch other callers I would need to check first. I still need to confirm that cids is nullable and that refreshHot handles a null ids value. A test should feed a bean with a null list and assert there is no crash, the adapter is empty, and cids is null.